The topic-list screen still depends on the old session and dialog helpers (`UserSession`, `DialogUtils`), while other screens are moving to the current account manager and loading-dialog utility. This leaves two sources of truth for the signed-in user and two dialog styles. The screen should get the current user and show its loading dialog the same way the rest of the app does, with unchanged behaviour.

Right now `MyTopicActivity` reads the intent's `UserId` and `UserName`. It treats the page as someone else's only when `UserId` is non-null and differs from `UserSession.getUserId()`. Otherwise it falls back to the session user's id and the `cs_my_` name, and sets `isOwnProfile` to true. During initialisation it builds its loading dialog with `DialogUtils.showLoadingDialog(context, …, true)`. Other code now gets the signed-in uid from `AccountManager.getCurrentUid()`, for example the schema-upgrade check in `AppSettings`, and builds dialogs with `LoadingDialogUtil.createLoadingDialog`. So this screen should switch to those calls rather than keep the old helpers alive.

This is a mechanical swap. The branch logic and the null check on `userId` stay exactly the same, and only the source of the current uid changes. I still need to confirm that `getCurrentUid()` cannot return null. The comparison is `getCurrentUid().equals(userId)`, and if it returns null while the user is signed out, that call would throw. I also need to check that `createLoadingDialog` shows the dialog the way `showLoadingDialog` did. If it only creates it, this screen would need its own `show()`. Other activities, such as the points-exchange screen, are migrated alongside. A test should pin down three cases: a missing extra, an extra equal to the current uid, and a different uid. The first two should give `isOwnProfile` true and the third false.